Each row in the ticket list is empty today. The ticket row layout holds a TicketLog bean, but none of its text views shows anything from it. The list should show, for each ticket, its name, its code, how many lessons have been used, when it stops being valid, and its use limit. Without these the user cannot tell one ticket from another or see what is left on it.

Right now executeBindings in AdapterItemTicketBindingImpl reads and clears the dirty flags and then does nothing. The comment there says no view takes a bound expression, so mBean is stored and never shown. The row's text views ticketName, tvTicketNum, tvHasSize, reserveToTimeView and showLimit keep whatever the layout gives them. Flag 0x1 marks the bean and 0x2 a full rebind. So under the mask 0x3, while the bean is not null, I read getTicket_name, getTicket_code, getUsed_total, getEnd_time and getTicket_use_limit. Under the same mask I pass each value to TextViewBindingAdapter.setText. If the bean is null, all five strings stay null and the views are cleared, which is what a recycled row needs. I use the binding adapter instead of calling setText on each view directly, because that is how the generated code elsewhere sets text.

The fixed-lesson order page gets the same kind of work, with its tagged text views bound to rd and crd. The tests should check the screen, not the binding objects. In MyTabTest I replace the wait that read b.getBean() with a new MySteps.shows helper. It lays the list out as tapItem does, with a layOut helper both can share, and then looks for "Trial ticket", "TRIAL", "1", "2030-04-01 00:00:00" and "2" in the list. That pins each field to a view someone can actually see.